Screens across the app fetch their UI text through the secondary `AppContextUtils.getString2` lookup. This includes empty-state messages, titles, tab labels and the "select max" and "complete count" strings. All of these should resolve through the standard `getString` accessor so string lookup goes through one path.

Right now `MyProjectStaffActivity` sets its blank-state text with `AppContextUtils.getString2(R.string.message_no_contact_tip)`. The same pattern shows up in other places: the discovery, message and group-list empty texts, the about and authorization titles, the identity and project tab labels, and the formatted limit and complete-count strings in the two group-chat selection screens. Keeping two accessors for one job invites drift, and the plan is to use `getString` everywhere. I still need to check that `getString` takes a resource id and returns the same resolved text as `getString2`, including under any locale or context handling it does.

At each call site the fix is just a swap to `AppContextUtils.getString`, keeping the same resource ids. I'm not switching to the activity's own `getString`, because fragments and static contexts also rely on the utility. The `String.format` callers still need the raw pattern, so the placeholder count must stay the same. After the swap I'll search for any remaining `getString2` usages and decide whether the method can be removed. A test should check that the blank text for `message_no_contact_tip` and the formatted `complete_count` come out unchanged.